Several requests from this API client misbehave. The Basic-auth header is built with the URL-safe Base64 alphabet, so any user ID or password whose encoding contains '+' or '/' is sent with '-' or '_' instead, and the server rejects valid credentials. The raw root certificate stream is never closed after it is read. When a document upload's file cannot be found, the request still goes out without the image. Credentials should encode in the standard alphabet, the stream should be released, and a missing file should be reported as a failure.

In the constructor, `encoding` comes from `Base64.encodeToString` over "userid:password" with `NO_WRAP | URL_SAFE`. HTTP Basic auth expects the standard Base64 alphabet. `URL_SAFE` swaps '+' and '/' for '-' and '_', so some credentials fail while others, such as the "a:b" → "YTpi" example, happen to work. I keep `NO_WRAP` so the token stays on one header line, drop `URL_SAFE`, and update the comment to say the token uses the standard alphabet. Any other place that decodes or compares this token probably needs a look.

When the certificate is loaded, the stream from `openRawResource(R.raw.rootcert)` is handed to `generateCertificate` and never closed. I wrap that call in try/finally so `caInput` closes even when parsing throws. Closing right after parsing is enough because the KeyStore setup that follows only uses the resulting certificate. I keep `yourCertificate` final by assigning it once inside the try.

In both document-upload paths, when the file check fails, the code skips adding "imageFile" and "doctype" and still builds and sends the multipart body. I add an else branch that calls `onFailure(null, new IOException("Document file not found"))` and returns before the body is built. That routes the error through the existing callback, so callers see it the same way they see network errors. I still need to check that `onFailure` tolerates a null `Call`.

Tests should cover these cases:
- A credential whose encoding contains '+' or '/' keeps those characters in `encoding`.
- The certificate stream is closed after both success and failure.
- A missing file reaches `onFailure` and no request is issued.